The Button class exposes its rendering method under the odd name draw2, although no other draw method exists alongside it. Callers such as the menu and toolbar painting code read awkwardly. The method should simply be called draw. The bounds construction also carries needless explicit double casts on its corner arcs.

Button currently has draw2(Graphics, Component), which paints the button and branches on the selected flag. The "2" suffix is unclear: there is no sibling draw method it is distinguished from. So renaming it to draw is a plain cleanup, not a behavioural change. I keep the signature and body exactly as they are. While I'm in the class, the RoundRectangle2D.Double constructor receives (double) 10 for the arc width and height. Those casts are redundant, because int literals widen to double automatically. Dropping them leaves the 10 by 10 rounding unchanged.

The rename breaks every caller. In MapView, paintMenuButtons calls it for singlePlayerButton, multiPlayerButton, creditsButton and quitButton, and paintToolBar calls it for selectButton, handButton and zoomButton. All of these switch to draw. Any other users of draw2 elsewhere in the project still need a search, and the compiler will flag the ones I miss. No new test is needed beyond checking that the project compiles and that the buttons still render and highlight when selected.